When a new IDE client connects while another client never answers the shake, the count reported back is wrong. A client that has just left is still counted. A client that sent a message during the wait is treated as gone and dropped. The connected count and message delivery must stay correct in this case.

Today, when the handler thread's read loop hits an IOException, it just ends. The agent is never taken out of the server's client list, so a client that exits or drops stays counted until some later shake finds it dead. I'll have that path call Server.closeClinet(ClientAgent.this, true), the same close the server already uses. The server side also needs a change: its removal of the client and its removeAll of closed sockets must happen under mLock. Otherwise they race with the connect thread that is walking the list.

The second problem is in shake(). It already returns true when called on the client's own handler thread, because that thread cannot read its own shake_ack. A similar case exists. If a client sends a message while another thread holds the lock to shake everyone, that client's handler thread sits BLOCKED, probably on the server's lock. It cannot read the ack within the 3 seconds, so a live client gets counted as dead. Checking mHandlerThread.getState() == Thread.State.BLOCKED covers this case. It is cheaper than restructuring the locking. The catch is that a thread blocked on some other monitor is also treated as alive. I accept that, because such a client has just spoken. The test should keep one silent client connected while a new connect waits on its shake. During that wait, a exits and b sends openPrj. The new client must then see connected:2 and prjOpened:alpha.